In AddressLookup, the static helpers fetchAddress and getCachedAddress hold the resolved address in a variable called fmt and the geocoder in one called s. These names suggest a format string and say nothing. The code should read clearly without any change in behaviour.

Both helpers start with an empty string and fill it only when the coordinate check passes. fetchAddress builds a SyncReverseGeocoder from the application context, calls resolveAddress, and falls back to "" when the result is empty. getCachedAddress asks CoordinateCache.load. The variable fmt never holds a format pattern; it always holds an address. The single-letter s hides that it is the geocoder. I rename them to address and geocoder and leave every call, argument order and return path as it is. I keep the rename local to these two methods because nothing outside them can see these names, so no other file needs to change.

The two guards differ: fetchAddress requires both coordinates to be non-zero (&&), while getCachedAddress accepts either (||). A rename should not change that. Whether the mismatch is intended still needs a separate look. Existing tests should pass without change. A test only needs to confirm the same results as before, for example "" when both coordinates are zero.